The settings tab, which lives outside the module that defines the country-to-flag mapping, needs to show the flag for the configured country. It can't today because that mapping is internal to its module. The settings screen should reuse this one mapping instead of keeping its own copy.

Today CountryFlagProvider is an internal subclass of BraneNex<Int>. It overrides one method per country (Austria, Australia, Germany, Italy, New Zealand, the United Kingdom and others) to return that country's flag drawable. The new settings wiring imports it from app.util, and that code probably sits in another module, so the internal modifier blocks it. Copying the drawable table into the settings code would give two mappings that drift apart. A wrapper inside the module would add a class that does nothing but forward calls. So I make the class public.

Callers also need one way to get the flag for the country given to the constructor. I add a small public method that returns forCountry(). That method probably lives on BraneNex and picks the override for the stored country. Exactly what it does for a country with no override still needs a look in BraneNex. Other users of the class should still compile once it is public. A test should build the provider for several countries and check that the new accessor returns the same drawable as that country's own override.